On the bag's 装备 page, the 整理 button (widget 38) is shown but does nothing. Tapping it should have the server order the player's bag, then show the reordered bag. For example, a newly given wooden sword that lands after the pills and stones should move beside the iron sword, with the stones last. Players need this to keep the bag tidy.

In the bag's key handling in ActionHandler, widget 38 acts only when the tabs are on page 1, where it shows the stall's sales through dispatch 0x2be4. On page 0 (装备) the same widget is labelled 整理, but nothing handles it, so a tap falls through silently. The fix is a branch for 38 on page 0. It sends the plain request that asks the server to order the bag (12017) with PacketBuilder.sendBlocking, and it refreshes the screen only if that call succeeds. The server then sends the bag again (12027). I rely on that existing handling to rewrite the board rather than reordering the items on the client, so the client and server cannot disagree about the order. I also update the case comment to say 38 is 整理 on 装备.

The test gives 1001 and waits for slot 35 to fill. It opens the bag and checks that 38 reads 整理, then taps it. It waits until slot 31 holds 木剑 and checks that 铁剑 is at 32 and item 3001 is at 35. It checks that the widget for slot 31 is tagged with the new item, so the screen was rebuilt. Last, it checks that exactly one 12017 was sent.